The caption extractor for transport streams works against in-house types: its own argument check helper, a generic value holder for the elementary stream info, and a hand-filled format builder whose fields are set directly. Because of this it cannot take the stream info objects the media3 TS extractor hands out, and the caption formats it returns are not built the normal way. I want it to accept media3's elementary stream info and return media3 `Format` objects. Parsing must not change: same descriptors read, same MIME types, ids, channels and initialization data.

Today `extractCaptions` takes a `ComplexColorValue` and wraps its `payload` in a `ParsableByteArray`. It then walks tag/length/body descriptors. It takes the body end from the buffer's `position` field plus the length byte. For tag 134 it builds a new list from the low 5 bits of the service count. Each entry goes through a `FormatBuilder` whose `sampleMimeType`, `id` and `accessibilityChannel` fields are assigned directly, and is wrapped with `new Format(formatBuilder)`. `getOffsetForIndex` checks `i == 0` through `ZFoldContextHelper.checkArgument`. None of these types is what media3's TS payload reader code passes or expects. The method cannot plug into that pipeline without glue code.

I will move the class onto the library types directly and leave the parsing alone. The parameter becomes `TsPayloadReader.EsInfo`, whose `descriptorBytes` feeds the buffer. The buffer position is read with `getPosition()`, not a field. Formats are made with `Format.Builder` setters and `build()`. The index check uses `Assertions.checkArgument`. I could add a thin adapter that turns `EsInfo` into the old holder, but that keeps two format models alive for no gain. Other files are already moving the same way to `Format.Builder`, `MediaCodecInfo` and media3's `ParsableByteArray`, so it is better to match them.

The edge cases have to come through unchanged. The body end is still computed before the body is read, so `setPosition` skips any bytes left unread. The last tag 134 still wins, and other tags keep the previous list, which starts as the constructor's list. The 608/708 choice still picks the MIME string. For 708 the single initialization byte is 1 when bit 6 of the flags is set, otherwise 0. For 608 the initialization data stays null, so I need to confirm the builder setter accepts null. I also need to confirm `Assertions` is imported in this file, since I am only adding the `Format`, `ParsableByteArray` and `TsPayloadReader` imports. Callers of `extractCaptions` probably still pass the old holder type and will have to pass `EsInfo`.

Tests should pin down the following. A tag 134 descriptor yields formats with the expected MIME type, language id, accessibility channel and 708 initialization byte. A body with unread trailing bytes does not shift the next descriptor. Several tag 134 descriptors keep only the last list. Input with no tag 134 returns the constructor's list. `getOffsetForIndex(0)` returns 0, and any other index throws.